The BYTES fields in our Wire request messages (userid, policy_blob and signature in PolicyEngineReq and its nested requests) are typed as `p6`. It is unclear what that type is, and it is not the byte-string type the Wire runtime and our callers work with. Callers holding an `okio.ByteString` cannot pass it to these constructors or builders without converting it first. These fields, and the other messages with BYTES fields, should use `okio.ByteString`, with an empty byte string as the default, so they line up with Wire and can be built and serialised directly.

Every BYTES field in PolicyEngineReq is declared as `p6` and imported from `unnamed.p6`. That covers CreateSessionReq, GetBCAPoliciesBlobReq, GetBCAPoliciesReq, PushBCAPoliciesBlobReqX, DeleteBCAPoliciesReq, UpdateBCAPolicyReq, GetCurrentAuthenticationStateReq, SetAuthenticationStateReq and SetProximityRangeThresholds. The final fields, the constructor parameters, the Builder fields and the Builder setters all use it. Each `DEFAULT_USERID`, `DEFAULT_POLICY_BLOB` and `DEFAULT_SIGNATURE` constant is `p6.e`. The `@ProtoField(type = BYTES)` annotations tell Wire these are byte fields. Wire's reflective encoding and decoding probably expects an `okio.ByteString` in those slots, so a field typed as something else is at best a mismatch waiting to fail at runtime. At worst it means callers have to hold and pass a type nobody else in the stack uses.

The cleanest fix is to type these fields as `okio.ByteString` directly. The annotations already say BYTES, and every other part of a Wire message is written against Wire's own types. I could keep `p6` and add converting overloads, or adapt values at each call site. That would leave two representations of the same bytes and make every caller think about which one it holds. I'd rather change the import and each declaration in place. The field names, tags, labels and constructor parameter order stay exactly as they are, so this is a type change and not a shape change.

For the defaults I want `ByteString.EMPTY`. `p6.e` is presumably the empty instance of `p6`, so `EMPTY` should keep the defaults' meaning, but I should confirm that before relying on it. The defaults are only reference constants. As the comment on BCAPolicyTokenMsg says, constructors never apply them, and an unset field stays null. That doesn't change: an unset userid or signature is still null, not an empty ByteString. The REQUIRED userid fields keep their REQUIRED label, so whatever the builders' `build()` checks for missing required fields, it checks the same things as before. The UINT64-in-a-signed-Long note on `address` in SetProximityRangeThresholds is unrelated and stays as it is.

One thing needs a look: the equals/hashCode methods of these messages. They presumably compare userid, policy_blob and signature through the field's own `equals`. `ByteString` compares by content, but I can't assume `p6` did. Any code that compared these fields by identity, or relied on how `p6` behaved, needs checking.

The same switch has to happen in every other message with BYTES fields, or PolicyEngineReq's nested `BCAPolicyMsg` and its siblings will still mix types. That means BCAPolicyTokenMsg's signature, PeripheralDeviceProto's uas_server_id, PeripheralUIFeedback's userid, name and uidata, and FaceTemplateData's signature. Code that currently builds `p6` values to fill userid or policy blobs must be changed to produce `ByteString`, for example from a byte array or a UTF-8 string. The build also needs okio on the compile classpath; it probably already arrives with Wire, but that is worth confirming.

Tests should pin down a few things:
- Each `DEFAULT_*` bytes constant equals `ByteString.EMPTY` and has size zero.
- A request built with a non-empty userid survives a Wire encode/decode round trip byte for byte. PushBCAPoliciesBlobReqX and UpdateBCAPolicyReq should also carry a policy_blob or signature through that round trip.
- A Builder copied from a message keeps the same ByteString values.
- Leaving an optional bytes field unset still yields null after construction.
- Two messages with equal byte content compare equal.